Several invoicing test classes repeat the same setup and teardown: start the program, register the test issuer, save the printed-copies setting, zero it so nothing prints, and restore it afterward. This duplication should be shared so each test sets up and cleans up identically.

Right now FacturacionTest, CancelacionTest and FoliosFiscalesTest each hold a private static copias field. In @BeforeClass they call ProgramaPrueba.arranca() and registraEmisor(), stash ConstantLordavex.NUM_COPIAS, and set it to 0, so the PDF is still written but nothing is printed. FacturacionTest notes that with no printer set for the folio, printing would open the print dialog. @AfterClass puts the saved value back. The three copies have already drifted apart in their comments, so I want one place for this.

I'm putting a start-for-invoicing method and a restore-copies method in ProgramaPrueba, which is already the shared test harness. The saved value moves into a static field there. Since arranca() guards itself with arrancado, calling it from every class should be fine. The one catch is that a single static field only works while classes run one after another. A restore that runs before any save would write back the field's default of 0, so each class has to pair the two calls. While I'm in there, I'm also moving the duplicated uno query helper into ProgramaPrueba. The CatalogosTest copy doesn't trim its result and the shared one does, so I'll need to check that its assertions still hold.